When the video player leaves full screen and goes back to portrait, the code that restores the system UI passes a bare 0 to the decor view. That magic number hides the intent, namely "show the status and navigation bars again". Readers and lint checks have to guess at it. The behaviour must not change, but the intent should be explicit and self-documenting.

In `VideoPlayerActivity`, two branches switch the player back to a portrait layout. Both resize `mSurfacevViewParent` and `mSurfaceView`, request `SCREEN_ORIENTATION_PORTRAIT`, call `setSystemUiVisibility(0)` on the decor view, clear `FLAG_FULLSCREEN`, and then call `mController.To_change_screen` with either full height or `sv_height`. The literal 0 clears every system UI flag, so the bars reappear. Nothing says so, though, and a maintainer could mistake it for a placeholder.

I'm replacing the literal with `View.SYSTEM_UI_FLAG_VISIBLE`, the framework constant with value 0. The runtime behaviour is identical and the meaning is stated at the call site. The code might instead suggest OR-ing in layout-stable flags or switching to a newer insets controller API. Either would change how the layout reacts around the bars, so I'm keeping this purely a readability fix. Both portrait branches get the same edit so they stay consistent. `View` is probably already imported, since the file uses other view classes, but I should confirm that. A test can't tell this apart from before. At most, a UI check after leaving full screen should confirm the status bar is visible and `FLAG_FULLSCREEN` is cleared in both layouts.